The injected dispatcher is still the `dispatch.Dispatcher` type, which coroutine code cannot use directly. Consumers need the provided dispatcher to be a kotlinx coroutines dispatcher, still the default one, so they can launch work with it without adapting anything.

Right now `DispatcherHolder` is a single stateless instance, and its `getDispatcher` returns `Dispatcher.DEFAULT` from the `dispatch` package. `DispatcherModule.provideDispatcher` wraps that value in `Preconditions.checkNotNull` and hands it to the injection graph. Code that works with coroutines wants a `CoroutineDispatcher`, so the type provided today is the wrong one. I'll keep the holder and change its return type to `kotlinx.coroutines.CoroutineDispatcher`, returning `Dispatchers.getDefault()`. That keeps the "always default" meaning and keeps the holder stateless. Adding an adapter around the old type would just leave two dispatcher concepts side by side.

The module's return type has to change to match, and its null check stays in place. The class comment also needs to name the new default. Every injection site that asks for the old `Dispatcher` type has to move over too, and I still need to go through the rest of the graph for those. A test should pin down that `provideDispatcher` returns exactly the same object as `Dispatchers.getDefault()` and is never null.